The reselling catalog always shows every fetched item, and the user's chosen filter options have no effect on the list. When data loads, the catalog should show only the items that match the current filter options, so people can narrow a long catalog to what they are looking for. The loading, error and no-data states should keep working as they do now.

Today translateToCatalogUIState in ResellingUITranslator takes only the data state. On DT.Ok it copies dataState.data straight into itemsList, so the catalog UI state never reflects any filter. The translator already receives a ResellingFilterer through its constructor, but apart from its import, that is the only place it appears in the lines I'm looking at. The simplest fix is to pass the FilterOptions into the translation and run filterer.filter over the data in the Ok branch. Filtering here keeps the repository's item stream raw and shared, so a change of options only needs a re-translation and no refetch. The Fetching, Error and NoData branches don't touch items, so they need no changes. I'm also switching the `when` to the `exhaustive` extension instead of `getExhaustive`, which probably means that extension was renamed.

Callers of translateToCatalogUIState, probably in the view model, have to supply the current options. Ideally they combine the data stream with the options stream, so that changing a filter re-emits the state. A test should check that an Ok state with options that exclude some items yields only the matching items. It should also check that the non-Ok states keep the same flags and message as before.